The remove-contact and add-contact observers in the share-report dialog take a raw `List`. That causes unchecked warnings and forces untyped handling of the contact list the server returns. Both should receive a properly typed list of contacts, so the compiler can check how the result is used.

Right now ShareReportRemoveContactObserver extends DisposableObserver<List>, and its onNext takes a raw List. Every element is therefore an Object, and anything that treats the items as Contact depends on unchecked conversions. ShareReportAddContactObserver has the same raw signature. The root cause is probably upstream. In RemoteContactRepository, the paging pipeline's collect call builds an ArrayList<Contact> but lets inference settle on the mutable collection type rather than List<Contact>. Giving collect an explicit type witness of List<Contact> fixes that.

I'm choosing to parameterize the observers as DisposableObserver<List<Contact>> rather than add casts inside onNext. That keeps the type information end to end. Callers that subscribe these observers will need their Observable typed as List<Contact>, so I still need to check the fragment's subscription sites. Behaviour in onNext is unchanged. The wait dialog is still dismissed first, and the add observer's insertion position is untouched. Compilation without unchecked warnings is the main check. A test could confirm that a removed contact no longer appears in the updated list.